The loyalty sign-up form does not follow the verify-by-SMS flow. Asking for a code sends only one field's text, not the customer's contact details, and the form is not validated first. The submit button uses an older activation call that can pass a null customer id. After a code is sent, no resend countdown starts, and a finished countdown never unblocks a new request. The privacy-terms link only opens when the form sits inside one particular activity. Customers should be able to request a code, wait out the resend period, then finish registering with the code they received.

Right now the request-code button in `LoyaltyFormFragment` checks whether `countDownTimer` is null. If it is, it calls `sendOTP` with the raw text of `sixthInput` and nothing else, and it validates nothing. The submit button calls `validateForm` with a flag that depends on whether `orderState` holds data. It then calls `activeLoyalty` with the customer id from `accountViewModel.userState`, which may be null, plus the five inputs untrimmed. The `orderState` collector is empty, so a successful send never starts a countdown. The null-timer guard therefore decides almost nothing.

The flow should be: collect contact details, send a code, then complete registration with that code. When the customer asks for a code, I validate the form with `false`, because the SMS code is not expected yet. If it passes, I call `updateContactInfo` with the trimmed first name (`fourthInput`), last name (`sixthInput`), email (`thirdInput`), phone (`fifthInput`) and the consent checkbox. That view-model entry point probably already exists and leads to the verification code sender, but it still needs a look. Submit validates with `true`, since the code in `firstInput` is now mandatory. It then calls a new `completeLoyaltyRegister` on the view model with the same trimmed fields, the consent flag and the code. The view model runs `CompleteLoyaltyRegisterAction` and reports errors through `ErrorStateEmitter2`. Gender and birth date come from view-model fields, so the fragment does not pass them. Trimming matters because stray spaces in an email or phone number would otherwise go to the backend.

For the countdown, I react to `orderState` turning into a `SuccessState`. At that point I cancel any running `countDownTimer` and start a fresh `ResendCountdownTimer`, which by the documentation of `startResendCountdown` runs for three minutes. Cancelling first matters: a second success would otherwise leave two timers ticking into the same view model. The other half lives in `ResendTimerFinishAction`, which must set `countDownTimer` back to null when time runs out. Without that, the guard would block every later request and the user would only ever see the toast.

I could keep relying on whatever `collectFlow` the base class offers. Instead I define a private one that launches on `viewLifecycleOwner.lifecycleScope` and collects under `repeatOnLifecycle(STARTED)`. That ties the new side effect, starting a timer, to the view's lifecycle, so a stopped fragment or a destroyed view does not react to emissions. I also change the event check to `event == true` so it handles a nullable value without a compile error or a crash, and true is still consumed once by posting false. The privacy link uses `openWebLink` with the fragment's context rather than casting the activity to `SneaksUpActivity`, which did nothing silently in any other host. The empty `initData` override goes; I need to confirm the base class does not declare it abstract.

Outside this file, the base fragment's injection currently goes through a call named `i()`. It should go through `generatedComponent()`, and it also needs a `componentManager()` that builds the component under the same lock. The view model gains the imports for the new action and error emitter.

Tests should cover the following. A code request with an invalid form does not call the view model. A valid request passes trimmed values in the right order. A successful `orderState` starts a timer, and a second success replaces the first rather than stacking. The timer finishing clears `countDownTimer`, so the next tap sends again, while a tap during the countdown only shows the toast. Submitting without a code fails validation, and submitting with one hands `firstInput`'s text to `completeLoyaltyRegister`. Tapping the privacy divider opens the terms page under any host activity.